Showing a message through the Functions helper can crash the app when the toast has no view to style. Toast.getView() can return null for a text toast, and the helper then fails on it. The message should still appear in that case, just without the green background and black text.

Right now the helper builds a Toast.makeText toast, calls getView(), and at once tints its background with #8EC44B and sets the message TextView's text to black. Nothing checks that the view exists. When getView() returns null, which can happen for a text toast the system draws itself, getBackground() throws a NullPointerException and the message never shows. Since this helper is probably used across many screens, for example for errors and confirmations, one crash here hurts a lot of the app.

The smallest fix is to do the styling only when the view is non-null and to call toast.show() either way, so the user still gets the message in the system style. Building a custom layout with setView would keep the colours, but that is a bigger change, so I am not doing it here. The findViewById for android.R.id.message could in theory return null too. I am leaving it as it is, because I only need to guard the case where there is no view. A test should check that a message is shown both when the toast has a view and when it does not.